The settings fragment's fields for the volume dialogs and the Bluetooth poller have misleading names. The built sounds-volume dialog is held in a field called "control". The builder is held in one called "handler". The Runnable that polls for Bluetooth to turn on is held in a field named like a receiver. Code that reads these fields is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the sounds-volume seek listener, the code reaches through settingsFragment.soundsVolumeControl to get the dialog's controller. It then writes either the disabled text or the level string plus the number into the DialogMessageHolder. It touches the messageView only when that view exists. The null check matters because the preference click calls setProgress before create(), so on the first open the dialog field is still null. The name "Control" hides the fact that this is the built dialog. Its builder lives in soundsVolumeHandler, and nothing there handles anything. I rename the dialog to soundsVolumeDialog and the builder to soundsVolumeBuilder. I do the same for the notification pair in CustomSoundSeekListener, and I rename bluetoothReceiver to bluetoothEnableWaiter, since what is posted is the BluetoothEnableWaiter Runnable.

This is a pure rename, so the null guards, the message text and the order of setMax and setProgress all stay as they are. The field declarations in the settings fragment and every place that assigns or reads them have to change too. That covers the preference click classes, the save and back-key listeners that probably touch the dialog, and the Bluetooth click and waiter. SettingsTest clicks the positive button through these fields, so it has to use the new names. It should still pin down that saving level 5 stores "5" and sets the music stream volume, and that saving 40 on the notification seek bar stores 40.